The camera screen has several rough edges. The filter strip shows the fourth effect icon twice and never shows the sixth. A photo that cannot be saved fails silently, and the app still opens the preview for a file that does not exist. A newly saved photo does not reliably appear in the gallery. Pressing capture when the camera failed to open crashes the app. The orientation sensor keeps running after the screen closes, and the file opened to read the last image's size is never closed. Each failure should tell the user and leave the camera ready to retry.

Several small faults sit in the camera activity. I am fixing them together because each one either leaks a resource or leaves the user on a broken screen. The effects table mEffects lists camera_effects_00004 twice and never lists camera_effects_00006. The fifth and sixth filters therefore show the wrong icons. The other filter screens seem to copy the same array, so I will fix the same line in each of them, not only here.

When I open the last image to read its bounds, I create a FileInputStream inline inside decodeStream and never close it. A try-with-resources block closes it. Because close() can throw, I have to widen the catch from FileNotFoundException to IOException. With that change the FileNotFoundException import is no longer used. The outcome stays the same: if the file cannot be read, outWidth and outHeight keep their default values, and the positive-size check that follows opens nothing.

The save path is the main problem. Today it scans extStorageDirectory, which is the folder and not the picture, so the new file may not be indexed. I will scan the path of the file that was actually written, which I believe is fileName. I should confirm that it holds a full path and not just a bare name. The catch blocks are worse. FileNotFoundException is swallowed with an empty block, and IOException only prints a trace. Either way, execution carries on to set savedFilter and start the preview on a file that is missing or cut short. I will drop the separate empty catch and handle everything in one IOException branch. That branch shows a toast, then finishes and restarts the activity with its own intent, then returns before the preview starts. This is the same recovery the screen already uses when taking a picture fails, so the behaviour stays consistent. Handling the error on the preview screen instead would mean passing a bad path across, which seems worse.

CaptureRunnable reads cameraManager.camera.getParameters() with no check. If the camera could not be opened, for example because another app is using it or permission has not been granted, capture throws a NullPointerException. I will check for a null camera first and use the same toast-and-restart recovery. A restart that keeps failing will keep showing the toast, which is acceptable. Silently doing nothing would leave the user stuck with no explanation.

The orientation listener is a local variable in onCreate. It is enabled there and never disabled, so the sensor registration outlives the activity. I will make it a field and disable it in onDestroy before calling super. Before adding the override I must check that the class does not already define onDestroy. If it does, the disable call belongs inside that existing method. onCreate always assigns the field before onDestroy can run, so the field should not be null there.

Tests should check four things. The icon at each effect position should be its own drawable, with the fifth and sixth being 00005 and 00006. A save into a location that cannot be written should show the saving toast and return to the camera, not the preview. Capture with no camera open should show the capturing toast instead of crashing. After the screen is destroyed, the orientation listener should no longer be enabled.